The rules query in PositionDao still reaches Room's cursor and query helpers through the CursorUtil and DBUtil holder objects. After a Room upgrade these helpers are available as top-level functions, and the old entry points are probably deprecated or gone, so this DAO risks no longer compiling. Reading rules must keep working exactly as it does today: the same columns, the same types and the same result list. Only the way the helpers are called should move to the current Room API.

Today readRules builds a Callable that runs the query with DBUtil.query(database, query, false, null). It then resolves six column indices ("id", "rule_type", "pattern", "action", "priority", "enabled") through CursorUtil.getColumnIndexOrThrow. Next it walks the cursor into an ArrayList<Rule> sized to cursor.count, treating a nonzero enabled int as true. The logic is fine. The problem is only the qualified access through the CursorUtil and DBUtil objects, which newer Room probably no longer offers as the preferred form. The fix is to import the top-level functions androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified, with the same arguments. I'm not writing a local wrapper, even though other code in the project goes through helpers like QueryHelper and AppHelpers. Calling Room's functions directly keeps this DAO simple.

One catch is that the function parameter is itself named query, and it is a RoomSQLiteQuery. The call query(database, query, false, null) still compiles, because Kotlin resolves a name in call position to a function. The argument query refers to the parameter, so the shadowing is harmless, but I should keep it in mind. Column lookups must still throw when a column is missing, and the cursor must still be closed in the finally block. Other DAOs and Java callers that use the old helpers probably need the same migration. A test should pin down that readRules returns every rule with the right field values, that enabled maps correctly for both 0 and 1, and that an empty table gives an empty list.